The PIN helper lets callers open the PIN screen and watch its operation state, but it gives no way to receive the finished PIN entry. The payment screen needs each completed PIN result handed to it so it can pass it on. It also needs this so the screen can be tested with a fake helper.

Today the ShowPinHelper interface offers operationState as a StateFlow of PinOperationState, plus showPin and onPinResultConsumed. Nothing on it carries the PIN result itself. The payment screen's view model needs to collect each finished entry and forward it, and a test needs to push results through a fake helper. So I am adding a pinResult property typed as a Flow of PinResultWrapper, with a short doc comment. I also need imports for PinResultWrapper and Flow.

I use a plain Flow rather than another StateFlow. A result is an event: it should arrive once per entry, not be replayed as a current value. This also lets an implementation back it with whatever fits. The test fake, for example, uses a MutableSharedFlow with a replay of one. Every implementation of ShowPinHelper now has to provide pinResult, so the concrete helper probably needs updating, and that still needs a look. The view model test should check that a result emitted on the helper reaches the payment screen's output, and that showPin is called once per entry.